The navigation route content no longer lines up with the rest of the app. It casts the animated scope, the unit and failure values, the legal-document enum, the first route's view model and state, and the sheet entry point to types and members the app no longer has. The routes therefore cannot build against the current screens, billing state and Kotlin runtime. I want every route to use the app's real types again. That covers the purchase screen state, the purchase-notice documents with their message and action text, and the jobs sheet. Every route should otherwise behave exactly as it does today.

Today NavRouteContent.invoke switches on an index and renders one screen per route. Every branch casts the first argument to AnimatedScope, and the method returns UnitValue.INSTANCE. Route 0 fetches a ScreenViewModel through k0.c_2.U and collects its uiState as a ScreenState. Route 1 turns the "doc" argument into a DocumentType, falling back to PRIVACY, and reads titleRes, subtitleRes, body and details from it. Route 2 calls JalroRoSheetJobs.Content. None of these names match what the surrounding code now provides. The shared helpers the route calls, collectAsState and StateScreen, are now Kotlin and built around app.billing.BillingUiState. The screens and navigation code use the Compose and AndroidX types directly. So this file is the piece that still refers to the wrong things.

The fix is mostly a retyping. The navigation composable lambda hands over an AnimatedContentScope, so each branch casts to that. Unit and the failure marker come from kotlin: Unit.INSTANCE for the return, and Result.Failure for the instanceof check in route 1. The helper android.support.v4.media.a_2.F(error) probably builds that boxed failure, so the check keeps its meaning, but I still need to confirm it does. Route 0 asks for PurchaseViewModel and reads its uiState as BillingUiState. That is the type StateScreen expects. I keep the existing call shape, the replace-group keys and the remembered click callback.

Route 1 is where behaviour could drift. The document enum becomes app.settings2.PurchaseNotice. The body field is now message, and the optional secondary text is actionRes rather than subtitleRes. I keep reading actionRes as a nullable Number. A missing resource still passes null to AppScreens.DocumentScreen rather than an empty string. The stringResource call stays inside the group keyed 847268995 because it runs only when the resource exists. A missing "doc" still becomes an empty string, valueOf throws, the catch produces a failure, and the route falls back to PurchaseNotice.PRIVACY. This relies on PurchaseNotice having a PRIVACY constant plus titleRes, message, actionRes and details members, which I need to check against the enum.

Route 2 keeps the same arguments in the same order: workId, two routers, the style action, a null modifier, the composer and 0. Only the target changes, from Content to JalroRoSheetJobs.showSheet, which I should confirm takes that exact parameter list. The other routes only need the scope cast changed. Their screen calls and remembered callbacks stay as they are. So does the rule that any index above 10 renders settings.

I could add small adapter types named like the old ones and leave this file alone. But that would keep a second, parallel vocabulary alive that nothing else uses, and every new screen would have to convert through it. Pointing the routes straight at the real types is smaller and easier to follow. The imports for ScreenState, ScreenViewModel, DocumentType, ResultFailure, UnitValue and AnimatedScope then disappear. Any other file still importing them probably needs the same treatment, so I'll search for leftovers.

A test should pin route 1 first. It should check that a missing or unknown doc name renders the PRIVACY notice, and that a known name shows its title, message, details and optional action text. An entry without an action resource should pass null. For route 0, a test should check that the screen follows the purchase view model's state. For route 2, one should check that the sheet opens for the given work id. A build of the navigation graph is also the quickest check that each route's casts match what the Compose navigation library actually passes in.